Searching my files with a keyword that contains an apostrophe or a backslash (for example "John's notes") breaks the search request, because the keyword ends up outside the quoted value in the query. Such keywords should be searched literally, just like any other name.

In MyFileFragment the search request builds its "query" parameter by wrapping the trimmed keyword in single quotes: name match '...'. Nothing escapes the keyword. So a single quote in it closes the quoted value early, the rest of the text becomes stray query syntax, and the server probably rejects the request or matches the wrong thing. A trailing backslash can likewise swallow the closing quote. The fix is to escape the keyword before it goes between the quotes. I escape backslashes first, doubling them, and then turn each quote into a backslash-quote. The order matters: escaping quotes first would let the backslash pass double the backslashes just added. Backslash escaping is my assumption about what this query syntax expects, so I still need to check it against the search API.

Trimming stays as it is, so " plan " still becomes 'plan'. I also update the comment to cover the escaping. Other places that build name match queries may need the same treatment, and I still need to check for them. A test should cover a few keywords: one with an apostrophe (it becomes \'), one with a backslash (doubled), one with a backslash right before a quote, and a padded plain keyword, which should come out unchanged apart from trimming.